Popup types are passed around as bare integers. The registration popup is a literal 5, and the payment popup is a literal 2, spread across login, the web dialog and payment code. Nobody can tell what the numbers mean, and a typo would quietly trigger the wrong popup. The popup requests should use one shared, named definition of each type so they stay consistent.

In LoginClass, a successful phone, auto or normal registration records the analytics event and then calls mOnRequestPopupListener.onPopupListener(5) to refresh the in-game red-dot count. The same magic 5 appears where CenterWebViewDialog compares initInfo.getReg_popup() and calls JZCore.requestPopup. XzzfPayClass passes a bare 2 to requestActiveData. Nothing ties these numbers together, so changing one site could drift out of sync with the others. The server-provided reg_popup value also has to match what the client requests.

PopupManager is the natural owner, since it already handles popup data and the pay path calls into it. I'll give it named constants for the registration and pay types and point every call site at them. That means importing PopupManager in LoginClass and swapping all three registration branches. It's purely a rename, so the values must stay 5 and 2 and behaviour stays the same. The "login" branch doesn't request a popup here, so it stays as is. A test should check that each registration method still calls the listener with the registration constant, and that the constant still equals 5.